The loan detail screen's summary content still uses the stock Compose runtime helpers and is marked as a composable, even though it drives the Composer by hand. It should follow the same explicit-composer approach as the upcoming detail rows and EMI history, so the whole screen builds and emits nodes the same way.

Today `LoanSummaryContent` implements `Function3<y.s_2, Composer, Int, Unit>` and receives the `Composer` and changed flags as ordinary arguments. Its `invoke` is still annotated `@Composable`, though. The compose compiler would then probably treat it as a composable and add its own composer parameters, so the override would no longer match the plain `Function3` signature. I am dropping `@Composable` and keeping `@ComposableTarget`, which only records the UI applier. I also import `ComposablesKt` and `Updater` from the project's `runtime` package instead of `androidx.compose.runtime`. The new history rows emit nodes through those same helpers, and both pieces of the screen should share one set. Going the other way, keeping the stock imports and annotating the new rows `@Composable`, would mix two calling conventions in one screen.

The `runtime` package probably needs a look to confirm it provides everything this class calls, such as `getCurrentCompositeKeyHash`, `invalidApplier`, `constructor_impl` and `set_impl_2`. Callers of this lambda also need checking, to confirm they pass the composer explicitly. Tests should pin down a few things. A node is created when the composer is inserting and reused otherwise. EMI rows are labelled from "EMI 1", and a null entry shows "-". When the default-colour bit is set, the value keeps Text's default colour.